The score-range popup only accepts `range`, `valueRange`, `onDismissRequest` and `onConfirmClick`, and the first two are required. Some call sites call it with other names: `scoreRangeValue`, `currentScoreValue`, `onDismiss` and `onConfirm`. Some call it with no range at all. Those calls do not compile today.

The popup should accept either set of names and fall back to a sensible 0–10 range when none is given. Existing callers must keep working unchanged. The file also needs to build cleanly around its use of the Material 3 range slider.

Today `PopupScoreRange` takes `range` and `valueRange` as required parameters. It takes `onDismissRequest` and `onConfirmClick` with empty defaults. The body seeds `rangeState` from `valueRange` once, with no key, and uses `range` for the slider bounds. Callers elsewhere that use the other names, or omit the ranges, cannot compile against this. Renaming the parameters would break the callers that use the current names, so I keep both sets. Each alternative name defaults to its counterpart: `scoreRangeValue` to `range`, `currentScoreValue` to `valueRange`, and `onDismiss` to `onDismissRequest`. I then shadow `range`, `valueRange` and `onDismissRequest` with locals taken from the alternatives, so the body stays untouched. `onConfirm` is nullable so that `onConfirmClick` can default to `onConfirm ?: {}`. Some other dialogs in the project take the same default-chaining approach. I also opt in to `ExperimentalMaterial3Api` for `RangeSlider`.

There are a few edge cases. With no arguments, both ranges become `0f..10f`. If a caller passes both names for the same value, the alternative name wins for the ranges and dismiss. For confirm, an explicit `onConfirmClick` wins over `onConfirm`. The existing no-key `remember` behaviour does not change.

A test should cover four things. The slider starts at `currentScoreValue` when only that is given. Confirm reaches `onConfirm`, and dismiss reaches `onDismiss`. A call using only the old names behaves exactly as before.